The ads controller still calls the old networking and utility names: the response accessor for the body text, the wedge listener's empty-result callback, and the CDN-detection helper. Those names have been renamed project-wide, so this controller no longer compiles against them. It should use the new names and keep its loading behaviour exactly as it is.

Today AdsController reads a successful response through response.getResult(). If that text is empty and a wedge listener exists, it calls wedgeListener.onLoadEmpty(). Otherwise it passes the text to handleAdsResponse, which uses ParseCdnUtil.isCdnData to decide whether to expand CDN URLs. The per-URL requests read their body through getResult() as well. The response interface, the listener and ParseCdnUtil have been renamed across the project. LotteryController, MissionController and others are moving to getBodyString() and isCdn, so this file has to follow. I'll rename each call site in place: getBodyString(), onEmpty() and isCdn. I won't add adapters or keep old aliases, because the other controllers switch directly.

The control flow stays the same. Unsuccessful responses are still dropped without notice. An empty result with no wedge listener still reaches handleAdsResponse, which ignores it. CDN data still triggers loadSuccess once per non-empty URL result. I should probably check whether this file overrides load() or calls startRequest, since sibling controllers are renaming those to loadData() and connect. A compile plus a test is enough here. The test should cover three cases: an empty body goes to onEmpty, CDN content fans out per URL, and plain content loads once.